The results screen lists every measurement, but there is no summary. For each measurement type that has records, I want to see the count and the lowest, highest and average value, with blood pressure shown as value/subValue. Numbers should be formatted the same way as in the results list.

The results adapter turns a measurement into text by calling `toStringOrNull(it.value)`. For blood pressure it does the same with `it.subValue`, and it falls back to 0 when the helper returns null. The new statistics screen has to format minimum, maximum and average exactly as the list does. So this helper has to be reachable from outside the adapter, rather than copied. I am making it a top-level extension in the base `ru.ralneren.android.calcmycalories` package. The statistics activity can then import it and call it on a rounded Double. The adapter's call sites change to the receiver form. The receiver must accept a nullable Double, because `value` and `subValue` can be null. The adapter's `?: 0` fallback still applies.

The statistics screen treats a null value as 0.0. It can call `min()!!` and `max()!!` because it only builds a row when the type has records. Averages are rounded to one decimal, so 70, 71 and 73 give 71.3. The layout, the title and row strings, the manifest entry and a way to open the screen probably also need adding. Tests should check that the extension returns null for null input and formats numbers as before. They should also check the list output, including "120/80", and the averaging example.